The WebView's chrome client currently grants every resource a web page asks for in a permission request. The video visit only needs the camera and microphone. Other requested resources should be refused, and a request that asks for none of those two should be declined.

Right now onPermissionRequest in RpmWebChromeClient logs and then calls request.grant(request.getResources()). Whatever the loaded page asks for, such as protected media IDs or MIDI, is handed over along with camera and microphone. The cause is simply that nothing looks at the requested resources before granting.

I will build a list of only those entries equal to PermissionRequest.RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE and grant that subset as an array. I am not checking by origin, because the client holds no notion of which hosts are expected, so I am not inventing one. If the filtered list is empty, I call request.deny(), since granting an empty array would leave the page's intent ambiguous. The imports for ArrayList and List come with this. Whether Android runtime CAMERA and RECORD_AUDIO permissions are obtained elsewhere still needs a look. A test should check that a mixed request grants only audio and video, and that a request containing neither is denied.